In the advance settings screen, the method that fills the car spinner is named as if it updates snooze state. That misleads anyone reading onCreate or the method itself. Give it a name that says what it does, and keep behaviour exactly the same.

The private method called from onCreate after bindViews is named updateSnoozeState. It gets the cars from CarHelper.getInstance().GetCars(this) and builds an adapter for the car spinner. Its doc comment says the selection defaults to the first car and stays null when there are no cars. Nothing I can see in it concerns snooze, so the name is simply wrong. The comment in onCreate that explains why bindViews must run first repeats the wrong name. I am renaming the method to setUpCarSpinner and updating that comment and the call site to match, so the ordering note stays accurate.

This is a pure rename. The call order in onCreate stays bindViews, then the spinner setup, then loadSettings, so no behaviour changes. I still need to search the project for any other reference to updateSnoozeState, even though the method is private. A quick manual check should confirm the spinner still fills, and that saving with no cars still saves null.